The selective dosage job test opens ChoicePrescriptionActivity but never checks the labels on its shortcut buttons (camera prescription, particle lookup, WeChat prescription, new patient, WeChat consultation). A broken or swapped label goes unnoticed. The test should pin the exact text of all five.

Right now the test clicks the image in the chosen medicine row, asserts that the opened activity is ChoicePrescriptionActivity, and then waits for the patient list in choice_prescription_recy to show two items. Nothing checks the header actions on that screen, so a wrong string resource or a swapped view id would still pass. I want one assertion placed before the patient-list wait, so it checks the static layout and does not depend on the adapter loading.

I will use the existing text helper on tv_home_camera_appoint, tv_home_look_particles, tv_home_particles, tv_new_user and tv_wecar_user. I will join the five values with single spaces and compare them to one expected string: "拍照开方 查看颗粒 微信开方 找新患者 发起微信就诊". One joined comparison keeps the test short, and the failure message still shows the whole row, so I can see which label differs. The exact Chinese text and the order both matter, so the assertion pins each label to its view. No other file needs to change.